Code that reads auth provider data uses different names from the ones this response class offers today. It expects a default subject id next to the preferred provider, and a way to look up a provider's id by name. Both should give the same values the class already has, so callers keep working without extra adapters.

Today AuthProviders parses the preferred provider into defaultProvider. addProvider is called for google, facebook and local, and getProvider reads the providers map by name. Other code now in the project uses different names for the same data, much like username mirrors handle in PlayerProfile and mapId mirrors map in MatchData. I mean to follow that pattern. I will add a defaultSubjectId field, set in readBody after the providers are read so it copies defaultProvider. I will also add an idFor method that just calls getProvider. Renaming the existing members would break current callers, so aliases are the simpler choice.

Edge cases: if defaultProvider is null, the alias is null too. idFor returns null for an unknown provider, the same as getProvider. A test should parse a sample body and check that defaultSubjectId equals defaultProvider, and that idFor and getProvider agree for a present name and for an absent one. I still need to check that any code setting defaultProvider after parsing does not leave the alias out of date.